The family info screen's binding gives no direct access to the views inside its layout. To work with the children info, emergency contact, marital status and spouse info sections, the scrolling container and the save button, screen code has to look each one up by id and cast it by hand. The binding should expose each of these as a typed, non-null reference so the screen can be wired safely and readably. Several other user-module screens and items need the same.

Right now ActivityUserFamilyInfoBinding holds no view fields, and its protected constructor takes only the binding component, the root and the local field count. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root FrameLayout (mboundView0) ends up bound. Nothing with an id in the layout is reachable through the binding. I could have the activity call findViewById for each section, but that drops the type safety that is the reason for using data binding in the first place. I would rather make the binding carry the views directly.

So the abstract class gets one public final @NonNull field per view: childrenInfoView, contactInfoView, maritalStatusView, nsvLayout, spouseInfoView and svSave. Each takes its concrete widget type, such as UserSpouseInfoView, NestedScrollView or ShapeTextView. The constructor gains matching parameters in that same order and assigns them. The implementation has to change with it. It registers R.id.childrenInfoView, contactInfoView, maritalStatusView, nsv_layout, spouseInfoView and sv_save at indices 1 to 6, raises the mapBindings count to 7, and passes the cast bindings entries to super in the matching order. If the order or the count is off, a view lands in the wrong field or the cast fails at inflation. The layout must really declare those ids; that still needs a look. Any other subclass of this constructor would break, so I will check for one.

The personal info, score, order-receiving and join-award bindings get the same treatment. A test should inflate each layout and assert that every exposed field is non-null and has the expected type.